Under Robolectric, each test gets a fresh Application, but utilcode keeps the activity list from earlier tests. Code that asks utilcode for the top or current activity can then get a stale activity from a previous test. Each test should start with no tracked activities, as it already does for preferences.

The test backend setup already resets the mock server. It clears utilcode's SPUtils, since those preferences survive from one test to the next. It also points ARouter's _ARouter.mContext at the current RuntimeEnvironment.getApplication(), because ARouter is initialised only once per JVM. utilcode's activity tracking leaks in the same way. Its lifecycle singleton, UtilsActivityLifecycleImpl.INSTANCE, keeps an mActivityList that still holds activities from earlier tests, which belong to Applications that no longer exist. Anything that reads the top activity through utilcode can then act on a dead activity.

I will clear that list in the same place, next to the SPUtils reset. The class is internal to utilcode, so I reach it with ReflectionHelpers: load the class through the test's class loader, read the static INSTANCE, then clear the mActivityList field. I'll share the class loader with the ARouter lookup. This depends on the field names staying the same across utilcode versions, which is worth a look whenever the library is upgraded. I'll also update the comment so it covers both kinds of leftover state. A test should start an activity in one test and then check that utilcode reports no leftover top activity in the next test.